The PT/OT forms test opens each of the seven tiles for a patient and only checks that each form's screen shows its own title. That proves the screen opened. It does not prove the form loaded the patient's seeded data. A regression where the PT Re-Assessment list or the stroke rehabilitation follow-up came up empty would still pass. The test should also confirm that the seeded re-assessment shows its evaluation date on screen, and that the stroke follow-up holds its seeded history entry with the expected assessment date.

Today the loop in PTOTFormsTest walks adapter.getList(), opens each menu tile through openTile, and asserts that CuraRun.visibleTexts of the decor view contains the menu name. Each opened Activity is discarded after that assertion, so I can't check anything form-specific. My first step is to keep each opened Activity in a map keyed by MenuName. After the loop I can then pick out the ones I care about and go deeper without reopening tiles.

For "PT Re-Assessment Form" a visible-text check is enough, because its list renders the evaluation date. I assert that "2026-11-20 10:00" appears in the decor view's visible texts. The stroke follow-up is different: its list binds no rows, so the date never reaches the screen. A visible-text check there would fail even when the data loaded correctly. Instead I cast the opened form to PTStrokeRehabActivity and find PTStrokeRehabListFragment by its Companion TAG. I then check that stroke.getResult().getHistoryList().get(0).getAssessmentDate() equals "2026-11-27 10:00". Reading the loaded model is the most direct evidence the history came through. I'll leave a comment explaining why the two forms are checked differently, so nobody later "fixes" the stroke check into a text assertion. This needs imports for both stroke classes. The map types can be written fully qualified so no other imports are needed.

Edge cases: the map lookups depend on the exact menu names, and the dates depend on whatever the seeding sets up. Both values still need a look against that source. If a name doesn't match, forms.get returns null, and the test fails with a null pointer rather than a clear assertion message, which is acceptable here. These checks go before CuraRun.recordServerCalls() so they don't pollute the recorded calls for the evaluation flow that follows. The count of 7 and the per-tile title assertions stay as they are.